The author page's view binding uses positional names like roundedImageView, imageView, firstTextView, thirdTextView, firstBoldTextView, secondBoldTextView and secondRecyclerView. Reading AuthorActivity, LocalAuthorActivity or the author tests, you cannot tell which view is the avatar, the back button, the account name, the slogan, the like count, the follower count or the horizontal drama list without opening the layout. That makes mistakes easy, and the code is hard to review. I want these views to have names that say what they show, used the same way in both author activities and their tests. Behaviour must not change.

Today AuthorActivity fills the author header through FragmentListBinding fields whose names only give position or widget type. The avatar is loaded with Glide into roundedImageView. The account name goes into firstTextView and the slogan into thirdTextView. The formatted like count goes into firstBoldTextView and the follower count into secondBoldTextView. The back button is imageView, and the horizontal drama strip with its CenterLayoutManager and AuthorDramaAdapter is secondRecyclerView. LocalAuthorActivity uses the same fields for the same purposes. The comment about the follower count already calls it "nameText", which shows how easily these names get confused.

The problem is only naming. Each field is used for one clear thing, but nothing in the code says which. I plan to rename the layout ids, and with them the generated binding fields and constructor parameters, to avatarImage, backButton, accountNameText, sloganText, likeCountText, followerCountText and dramaList. I'll rename at the source instead of adding local aliases or wrapper getters in each activity. Aliases would leave two names for one view and would have to be repeated in every activity that uses FragmentListBinding. Renaming the ids keeps one name everywhere, including in tests.

I'm leaving some fields alone on purpose. firstRecyclerView, thirdBoldTextView, fourthBoldTextView, container, rootLayout, constraintLayout, refreshLayout, imageTextPair and followButton stay as they are. Either followButton already says what it is, or I haven't checked yet what the others are used for on every screen that inflates this layout. Renaming those on a guess could point a name at the wrong thing.

The binding is shared, so every user of the old fields has to move together. That means AuthorActivity in five places: the drama list setup, the header from the Intent bundle, the back button listener, the header from the author-info response, and the like and follower branches. It also means LocalAuthorActivity, including its share-count path, which writes into what is now followerCountText, plus the AuthorJobsTest assertions. I still need to search the project for any other reference to the old ids, such as other activities or fragments inflating fragment_list, XML constraints using @id/ references, and styles or tests that look views up by id. Any missed constraint reference would break the layout quietly rather than at compile time.

The formatting logic does not change. Counts above ten thousand are divided with ROUND_DOWN, trailing zeros are stripped, and "万" is appended. Smaller counts are shown as plain numbers. The follow button text still switches between "已关注" and "关注" based on focus, and its selected state is set the same way. Only the target of each setText or Glide call changes, so each value must land in the view that the old field pointed to. Swapping likes and followers by mistake is the main risk.

The existing author test should pin exactly that. It should check that accountNameText shows "星河影视", sloganText shows "爽剧不断更", likeCountText shows "5.6万" and followerCountText shows "1万". It should also check that clicking the first child of dramaList starts the drama screen with the right dramaId and frontCover. Those values were correct before the rename, so the test passing under the new names shows that the mapping is the same.